The order tracking screen's binding code sets text and visibility through opaque static helpers on a class named e_2, using calls like k0 and o0 that reveal nothing about their purpose. It also imports that class from the image-loading library's package, where it does not belong. Anyone reading or debugging the tracking view cannot tell what each binding does. The calls should use clearly named, appropriate adapters so the code is readable and maintainable, matching the other order screens.

In the tracking binding's executeBindings, I see e_2.k0 applied to each view paired with a text value: deliveryStatusText, infoText, detailText, summaryText, footerText and headerText. I see e_2.o0 applied to a view paired with a boolean, detailText with hasFee and optionalSection (cast to LinearLayout) with delivering. From that pairing, k0 is probably a text setter and o0 probably a visibility toggle. The names give no hint, and importing e_2 from com.bumptech.glide makes it look like an image-loading concern when it is not. I will swap k0 for androidx's TextViewBindingAdapter.setText, which the framework already provides. I will swap o0 for BindingAdapters.setVisible, which is the project's named adapter. Then the e_2 import can go from this file.

The dirty-flag guards stay as they are. The 0x9 block keeps its cover image load and statusIcon.setImageDrawable stays in the 0xb block, so only the call targets change. The same replacement is needed in the summary, item, detail and live-create bindings so the project is consistent. In the item and detail bindings e_2.e0 remains, so e_2 cannot be deleted outright. I still need to confirm that setVisible keeps whatever hidden state o0 used, GONE versus INVISIBLE. A test should pin down that toggling hasFee and delivering hides and shows the right views, and that the texts render as before.